The order list's sort preference is read and written through accessors whose names tie it to price sorting. The preferences class now exposes this toggle under more general names. This screen needs to keep sorting and toggling correctly against it, so the order list still flips between name and low-price order.

Right now sortOrders asks prefs.isSortByPrice() to choose between the compareByValue and compareByName comparators. toggleSort reads the same flag, flips it with setSortByPrice, shows a toast with either sort_by_name or sort_by_low_price, and then re-sorts. The preference accessors are moving to the generic names isSorted and setSort, so these calls have to follow. I keep the behaviour as it is. True still means sort by value with the low-price toast, and false means sort by name. Only the accessor names change, so the stored meaning and the comparators stay the same.

I also need to check every other caller of the old accessors in the project, and probably the preferences class itself, so nothing still points at the removed names. It is also worth confirming that the underlying preference key is unchanged, so users keep their saved choice. A test should pin down that toggling twice returns to name order, and that isSorted being true gives ascending order by value.